When number styles are applied to text and no single style is picked, each entry should be drawn with its own number set. If the list is filtered (hidden styles removed) or reordered (favourites first), entries get another entry's digits. Each entry should render with the set its name comes from.

Today, in the loop over manager.numbersList, styleIndex starts as the loop index i. It is only replaced when a non-negative index picks one set. With a negative index, entry i in the style list gets numbersList[i]. That holds only if the style list has the same order and length as numbersList. Once hidden styles are dropped or favourites move up, the positions shift and entries get the wrong digits. The name is a safer key, because each entry's styleName is the set's numbersArray joined into one string. So in the negative-index branch I look up the set by indexOfFirst on that joined string.

I leave the non-negative branch as it is. The bubble path in numberStyle builds its index the same way, so it needs the same lookup, or the screens and the bubble would disagree.

If no set matches, indexOfFirst gives -1, so I still need to check how that index is used later. A test should hide one number style, favourite another, and then check that every entry renders with the digits its own name spells out, the same in both paths.